The confirm-dialog coroutine classes, starting with DeleteFileConfirmContinuation, name their parameters obj and obj2 in create and invoke. That hides which argument is the confirmed Boolean and which is the continuation. Readable names make these callbacks easier to follow and keep consistent.

In DeleteFileConfirmContinuation, create takes obj, unboxes it as a Boolean into Z$0, and returns a new instance that carries this$0 and $entity. invoke casts obj to Boolean and obj2 to Continuation, calls create, then runs invokeSuspend with Unit. The behaviour is fine. The trouble is that obj and obj2 say nothing about what they hold. I rename the first to value and the second to continuation. In create, the second parameter is already called continuation, so the two methods end up agreeing.

This is a pure rename. The casts, the Z$0 assignment and the Boolean.valueOf round trip all stay as they are. Sibling classes like LogoffConfirmContinuation, SaveQrCodeContinuation and FileRenameContinuation get the same naming, and in several of them invokeSuspend's parameter becomes result. This file's invokeSuspend is outside the hunk, so I still need to check whether it should match. No behaviour changes, so the existing tests are enough. A test would only need to pin down that a true or false passed to invoke still reaches Z$0.